The BLUETOOTH_CONNECT permission check in BeaconAdvertiser compares the SDK level against a bare 31. Readers have to remember which Android release that number means. The gate should name its platform version explicitly, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the codebase.

The advertiser checks two things: that BLUETOOTH_CONNECT is denied, and that Build.VERSION.SDK_INT >= 31. When both hold, it stores the message in pendingMessage and requests BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. The literal 31 is correct, but it is opaque. The same sweep is already replacing other raw numbers with their named equivalents: ConnectionResult codes 4 and 8 and status 0, Log levels 2, 3 and 7, and mode 0 for shared preferences. This spot should read the same way.

Build.VERSION_CODES.S equals 31, so the comparison and the >= bound stay exactly as they are. The permission check, the pendingMessage handoff and the requested permission array also stay untouched. I am not adding a local constant, because the platform already provides the name. Devices below API 31 still skip the request, and so do devices that already have the grant. No behaviour changes, so existing coverage of the permission path is enough. A test should still confirm that the message is parked only at API 31 and up when the permission is denied.